The item registry class in our mod spells out several Minecraft types by their full package path right in the code: the armor item type for the four Shadow Eater armor pieces, and the tag and block types in the custom tool tier's incorrect-blocks method. The rest of the file uses imported short names. This makes the armor declarations long and hard to scan, and it is inconsistent with the rest of the file. I'd like these references cleaned up so the file reads uniformly, with no change to what any item does or how it is registered.

Right now ModItems imports most of what it uses, including ArmorMaterial, ArmorMaterials, Item, SwordItem, Tier and Tiers. A few types still appear with their full names. The Shadow Eater helmet, chestplate, leggings and boots are declared as DeferredItem of net.minecraft.world.item.ArmorItem. Each one also passes net.minecraft.world.item.ArmorItem.Type.X to the ShadowEaterArmorItem constructor and calls the same fully qualified Type.X.getDurability(37) for its durability. In the anonymous tier wrapper, getIncorrectBlocksForDrops returns net.minecraft.tags.TagKey of net.minecraft.world.level.block.Block and delegates to base. It all compiles and works. It is just noisy, and each armor statement ends up running across several lines of package path.

There is no functional problem here. The need is consistency and readability. Each armor declaration names ArmorItem three times, so fourteen qualified references could become short names. The fix is to import ArmorItem, TagKey and Block next to the existing imports and use the simple names throughout. ArmorItem belongs between Item-adjacent entries in the net.minecraft.world.item group. TagKey goes after ResourceLocation, and Block goes after the crafting Ingredient import, which keeps the alphabetical order.

Another option is to import ArmorItem.Type directly and write Type.HELMET and so on. I'd rather not. Type is a very generic name, and ArmorItem.Type.HELMET explains itself on the spot, especially next to SHADOW_INGOT_ARMOR_MATERIAL. Importing only the outer class gives most of the shortening without any ambiguity. I also won't rewrite the anonymous Tier into a named class or restructure the registrations. That would go beyond the cleanup being asked for.

The edge case to check is name collisions. Before adding the imports, I need to confirm that no other class called Block, TagKey or ArmorItem is already imported or declared in this file. A clash would either fail to compile or silently change which type is meant. The existing imports in the visible ranges include nothing named Block or TagKey, but I should still scan the rest of the file. That includes any nested types, and whether ShadowEaterArmorItem lives in the same package and could shadow anything. I also want getIncorrectBlocksForDrops to keep exactly the same signature, so it still overrides the Tier method. The short form TagKey of Block resolves to the identical type, so the override holds.

Nothing outside this file should need to change. The public field types stay DeferredItem of the same ArmorItem class, only written differently, so callers that reference SHADOW_EATER_HELMET and the others see no difference in their API. The registry names, the durability multiplier of 37 and the material all stay as they are. The Javadoc above the armor fields describes durability values derived from 37, and that stays accurate.

For verification, compiling is the main check. A clean build shows the imports resolve and the override still matches. Beyond that, a quick registration check would confirm the four Shadow Eater pieces still register under the same ids with the same per-slot durabilities. The tiered sword should still report the base tier's incorrect-blocks tag. Existing tests or a game launch covering item registration should behave exactly as before, because this is purely a source-level tidy-up.